Screens across the app, including the downloaded-files screen, report user actions and page views through an analytics agent that we want to stop using. Long presses, share, delete, pause, bookmark edits and page start/end should instead be reported through the Umeng analytics SDK (MobclickAgent). Event IDs, labels and page names should stay exactly as they are, so existing reports and dashboards remain comparable after the switch. No user-visible behaviour should change. Only where the analytics data is sent changes.

DownFileActivity currently imports com.analytics.agent.AnalyticsAgent. It calls AnalyticsAgent.onEvent with the activity as context plus an event ID and label: "3302"/"down_file_long" on long press, "3321"/"down_file_share" in onLeftClick, and "3322"/"down_file_delete" in onRightClick. It also calls onPageStart and onPageEnd with getPageName() from onResumeAction and onPauseAction. The need is a change of SDK, not a bug. The call shapes (context, id, label) and the page-start/end pair match what MobclickAgent offers, so a direct substitution keeps every call site intact.

A shared wrapper in BaseActivity would make the next switch easier. But the other screens being converted (DownloadDoneFragment, DownloadingFragment, BookmarkChildActivity, SettingActivity) all call the agent directly too. Swapping the import and the class name keeps this change mechanical and consistent with them. Each event call has to stay in its current position, before the mode switch, the share or the dialog, so that the timing of events does not shift.

Other work remains. The Umeng dependency and its initialization (app key, channel) probably need wiring in the Gradle setup and the Application class. Any remaining AnalyticsAgent references elsewhere must be converted before the old library can be dropped. I also need to check whether Umeng's per-activity session calls (onResume/onPause with context) are wanted in BaseActivity alongside the page calls. For verification, a test or debug-log check should confirm that the event IDs, labels and page names reach Umeng unchanged, and that every onPageStart is matched by an onPageEnd.